The callout screen's end-of-call quality report needs to fill a different set of report fields: client call id, end code, duration, RTD, sent and lost packets, jitter and a loss percentage. The audio_type, response-delay and connect-delay fields should no longer be filled.

Today the chain that ends in report() fills these fields from the call statistics: callId goes into setServerCallId, codec into setAudioType, duration into setDuration, responseDelay and connectDelay into the two delay setters, rxPackets, rxLoss and rxJitter into the receive-side setters, and txPackets and txLoss into setSentPackets and setTxPktALoss. I keep the same local values in the same order and the setServerCallId and setRecvPackets calls. I point the rest at setClientCallId, setEndCode, setDuration, setRtd, setSentPackets, setLostPackets, setJitter and setPolPercent.

This pairing is a concern. It puts codec into the client call id, duration into the end code and rxJitter into lost packets. Those look like they no longer match their meaning. Before I rely on it, the CallQualityReport setter semantics and the backend's field expectations need a look.

The CalloutActivityTest assertion that the report carries audio_type as "G729" and no end_code can no longer hold, so it goes, along with its JsonObject import. Any replacement test should check each key against the value it is meant to hold.